The internal ads tests pin down more than the app relies on. They exercise a JSON-handling call on `II.a`, the byte-array and context wrappers that `Il` hands back from `a_4()` and `a_5()`, `jI`'s constructor and equality, and a redundant iterator check. This keeps helper code alive only for the sake of tests and makes the suite fragile when that code is cleaned up. The suite should cover only behaviour the app actually uses. The built-object check should confirm that the supplied context, scheduler, count and flags reach the result, without depending on how `jI` compares itself.

`callsDoWhatTheirBodiesSay` starts by calling `II.a.c` with an empty `JSONObject`. It then checks that `Il(bytes).a_4()` returns a `zV` wrapping the same array, and later that `Il(context).a_5()` returns an `n80` holding the same context. None of these checks feed into the rest of the test, which goes on to handlers, failed loads with the "Ad Web View failed to load" message, stop callbacks, and the `lI` builder. The builder check builds a fresh `jI` from `built.a()` and the expected values and compares it with `assertEquals`, so it depends on `jI`'s constructor and `equals`. Most tests in other files are being trimmed the same way, so I am probably dropping checks on code the app no longer needs. I should still look at whether those `Il`, `II` and `jI` members get removed elsewhere.

For `jI`, I keep the intent instead of dropping the check. I compare a list of the expected context, scheduler, `gk.a`, 3, true and false with the values read through `b()` to `g()`. That still proves `lI.b()` forwards each supplier's value into the right slot, and it no longer needs `jI` equality or a second construction path. The order in both lists has to match the getter order exactly. The value from `a()` is no longer compared, which seems fine because the old check only passed it straight back in.

The final `assertFalse(strings.hasNext())` follows `forEachRemaining` on the same iterator, so it adds nothing. The remaining checks, the `["a", "b"]` contents and `remove` throwing `UnsupportedOperationException`, already cover that iterator. Once these lines go, the `assertFalse` and `JSONObject` imports become unused and should be removed. The `assertSame` import stays because other checks still use it.